The generated binding for the icon/separator/title row does not implement the standard AndroidX ViewBinding interface, and it offers no way to get at its root view. Code written against ViewBinding, such as shared fragment or adapter helpers, cannot accept it. It should be a proper ViewBinding whose root is returned as the ConstraintLayout, with lookup and missing-view behaviour unchanged.

Today IconTextRowBinding implements m7.a_2, an interface whose contract is unclear, and it resolves each child through m7.b_2.a(rootView, id). Each result is cast to its declared type: AppCompatImageView for the icon, TextView for the title, and an uncast View for the separator. A null result breaks out of the missingId block, and the method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class holds a private ConstraintLayout rootView but never returns it. I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That helper also returns null when no child has the id, so the break-to-missingId flow and the exception text stay as they are. I prefer this to wrapping the current interface in an adapter, because that would leave two binding contracts side by side.

ViewBinding requires getRoot, so I will add an override with the covariant return type ConstraintLayout, which lets callers skip a cast. The sibling bindings need the same treatment: ImageTextRowBinding, NestedScrollBinding (whose root is a NestedScrollView), GuidelineIncludeBinding and OrbScreenBinding. Anything else that still refers to m7.a_2 or m7.b_2 needs a look. A test should check three things. Binding a complete layout returns a binding whose getRoot is the same root instance. A missing row_title throws the NullPointerException with that resource name. A view of the wrong class under row_icon still fails the cast.